The Quintessential Player 4.x power module sends the wrong value for the fast-forward command. Its getCommandIntParameter returns the right-arrow key code for QUINTESSENTIAL_FAST_FORWARD. Fast rewind returns a plain number, 549, so fast forward should return its own plain number, 551, and it should do so consistently. The parameterized module test checks only one button per module, so this went unnoticed. Fast forward needs to map to 551, and the test needs to cover it so a regression is caught.

Right now getCommandIntParameter in Quintessential4xMain returns KeyEvent.VK_RIGHT for QUINTESSENTIAL_FAST_FORWARD. The neighbouring QUINTESSENTIAL_FAST_REWIND returns 549 and QUINTESSENTIAL_CLOSE returns 1139. So the two seek commands are encoded differently, and fast forward should be the plain value 551. I'll change that case to return 551.

This also breaks the Javadoc. It says most entries are "letter or arrow" key codes, and with the arrow gone that is no longer accurate. I'll reword it to say five entries are KeyEvent letter codes and the rest are plain numbers. I still need to count the remaining VK_ cases across all ten commands to confirm that five is correct. The example PLAY (805) giving VK_Y stays as it is.

For the test, PowerModulesTest is parameterized. Each row holds the class name, a numeric value, the command name, the command code, the expected int parameter, the window spec and the description. I'll add a second Quintessential row for QUINTESSENTIAL_FAST_FORWARD with code 810 and expected parameter 551. The new row uses 30 where the PLAY row uses 27; that value is tied to the command, so I should check what the field means before relying on it.

Once a module has two rows, naming each case by "{0}" alone gives two cases the same display name. That makes them hard to tell apart, and some runners handle duplicate names badly. I'll change the name pattern to "{0} button {1}" so the second parameter tells them apart. Within these rows that works, because the two Quintessential rows differ in that value. The new test pins down that fast forward yields exactly 551 and not the arrow key code.